Exporting the DDL of a selected table to a SQL file has no integration test, so a regression in the generated schema script would go unnoticed. I want a test against the PARTS table that writes its DDL to a file and checks that the output contains the CREATE TABLE statement, the IX_NAME index on NAME, and the primary key on ID.

The DbEditorsIT suite covers table editors, the create-table wizard and the create-view context action, but nothing covers the DDL export path. SQLSchemaWriter takes a target file, an encoding and a flag, and writes statements for a selection through writeStmtsToFile with a progress monitor. I want to drive it the way the UI would, with a StructuredSelection holding a single ITable, which here is PARTS from db.getTables(). I pass a NullProgressMonitor because there is no workbench job. The output goes to a temp file, which I read back with Files.readAllBytes as UTF-8 so the decode matches the encoding I asked the writer for.

I won't compare the whole file against an expected script. Header comments, statement order and whitespace may probably differ, so that comparison would be brittle. I'll use contains checks on three fragments: the CREATE TABLE opening for PARTS, the exact CREATE INDEX "IX_NAME" ON "PARTS"("NAME"); line, and ALTER TABLE "PARTS" ADD PRIMARY KEY ("ID");. Together these show that tables, indexes and keys are all emitted with quoted identifiers. The DDL itself becomes the assertion message so a failure shows what was written. The third constructor argument, passed as false, is unclear in meaning and still needs a look. The test is named a54 so it runs in order after the view test. I'll add the java.io.File and java.nio.file.Files imports.